The core tests for a no-fill load on "rv_energy" and for the impression cap on "rv_double" assume each unit's first ad-config entry holds only one Sigmob line item. The shared ad-unit config those tests read is gaining a TMS line item on these units so the mediation adapters can be exercised, and then a later line item would serve the load. The core tests must keep checking no-fill and cap refusal on their own. They should not depend on how many line items the config lists.

Right now the no-fill check in AdsCoreTest blanks "placement_id" in the server_extras of the first line item of rv_energy. The old comment says the next line item's adapter is missing, so the load fails. The impression-cap test puts an "imp_cap" of count 1 and period 86400 on the first line item of rv_double, then expects the next show to be refused. Both tests depend on nothing usable coming after that Sigmob line item. Once the shared config lists a TMS line item second on these units, and its adapter is present, the core would probably fall through to it. The no-fill load would then succeed and the capped unit would load again, so both tests would fail for reasons that have nothing to do with what they check.

I'd rather not change the shared config back, because the adapter tests need that TMS line item. Reordering the entries would also hide the Sigmob paths under test. Instead, each test trims its own copy. It takes the line_items array, calls remove(1) to drop the TMS entry, and then applies the same tweak to index 0 as before. The config is rebuilt per test, so the removal probably doesn't leak into other tests, but that's worth confirming in setUp. Index 1 being the TMS item is an assumption about the config's order, and I'll note that in the comments.

The tests should still assert a "failed" event for the no-fill load and a refused second show once the cap is reached. Both should hold with only the Sigmob line item left on the unit.